In the level setup of LevelFragment, two local variables have confusing names. The level-number TextView is called `Level`, which is capitalized like a type and easy to mix up with the `level` value it displays. The engine taken from the level board is called `levelTaskGames`, which says nothing about what it holds. I want both renamed to clear, conventional names so the setup code is easier to read and maintain. The app's behaviour, including how the timer and animation threads are restarted, must stay exactly the same.

Right now the setup code finds the tv_level TextView into a local named `Level` and sets its text to `String.valueOf(level)`. That puts `Level` and `level` side by side in one statement, differing only in case, and the capital letter makes the local look like a class. Further down, `gameController.engine` goes into a local typed `GameEngine` but named `levelTaskGames`. If it is not null, the code calls `stopThreads()`, then builds and starts a new `TimerThread` and a new `AnimationThread`, setting `running` true and `paused` false on each before `start()`. The name has nothing to do with engines or threads, so that block reads worse than it should.

I'll rename the TextView local to `levelText` and the engine local to `engine`, which matches its type and the field it comes from. The obvious alternative is to tidy up the thread restart as well, for example by moving it into a helper on the engine. I'm not doing that here. The existing comments describe a careful order: stop the old threads, then set the flags, then call start. Keeping the statements as they are means that order cannot change. Both names are locals inside one method, so nothing outside this block has to change, and neither new name shadows a field or parameter here as far as I can tell. I still need to confirm the file has no other local called `engine` in that scope.

This is a pure rename, so a behavioural test would see no difference. The existing level-start checks should keep passing. They should show the level number appearing in tv_level and exactly one timer thread and one animation thread running, not paused, after setup.